In the forum reply screen, the local boolean that holds the "rules already shown" preference is named isForumSaidShowed, which does not match its preference key or its meaning. Readers are misled about what it tracks. Give it a clear, accurate name without changing behaviour.

In ForumReply the code reads the "isForumRulesShowed" preference from the default SharedPreferences into a local named isForumSaidShowed. It shows the rules dialog only when that flag is false and userid is null, and it commits the flag as true before showing. The variable name ("Said") does not match the key or the comment about the rules dialog. Anyone searching for rule-display logic by name, or reading the condition, has to guess what "Said" means. Renaming the local to isForumRulesShowed lines it up with the key.

This is a pure rename. The preference key string stays exactly "isForumRulesShowed". Changing the key would reset every existing install's flag and show the rules again, so I leave it alone. The only use of the local is in the condition just below it, so that is the single other spot to update. Behaviour doesn't change, so a test would only need to confirm the dialog still appears once for a null userid and never again.